PointerInputKeysLambda, like many other three-argument lambdas in the app, implements the unclear interface cj.q_2 through a method named P. Callers and tools that expect the standard Kotlin three-argument function type cannot use it as one. These lambdas should present as ordinary Kotlin functions so the code is readable and interoperable.

PointerInputKeysLambda already extends kotlin.jvm.internal.Lambda and holds its keys and its block as a Function2. Only its interface is odd: it implements cj.q_2 and exposes its body as P(Object, Object, Object). That body casts the arguments to the modifier, the composer and the boxed change flags, then remembers the ReferralInput. I think q_2 is probably just a renamed Function3. I could keep it and add a bridging invoke, but then every call site would still see two names for one operation. I will implement kotlin.jvm.functions.Function3 directly and rename P to invoke, and leave the body alone.

The same conversion applies to the sibling classes: HappeningBorderModifier, ScreenPaddingModifier, DividerItem and the rest. In those, dj.p_2, dj.n_2.f and qi.r_2.a become Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to check that nothing calls .P(...) or casts to q_2 anywhere else. A test should call invoke on the modifier with a composer and confirm it behaves exactly as P did.